When the main menu refreshes for a logged-in user, emoticon and group category data is never refreshed. Users keep seeing stale emoticons and categories unless something else happens to reload them. The menu refresh should also bring this data up to date, but without hitting the server on every visit. A second fetch should happen at most once per check interval.

The refresh in MainMenuActivity returns early when there is no login user for mAccType. Otherwise it runs a DorleriaAsyncTask that reloads the user, their contacts, subscribed and invited groups, and then updates talk and unread counts. Nothing in it touches emoticons or group categories. The group lists are collected into a local `groups` ArrayList that is never used afterward. The find calls probably store their results as a side effect, so I keep the calls and drop the list and its copying.

I'll start the emoticon and group category fetch through DorleriaIntentService rather than inside the async task. It runs independently of the task, and a failure in the user and group fetch won't block it. It goes after the login-user check, so it never fires without a user. Passing `false` should mean "don't force", letting the service skip the fetch if the last one falls inside the check interval. I still need to confirm the service's interval handling. I also need to check whether `List`, `ArrayList` or `Group` imports become unused. A test should pin down that repeated menu refreshes within the interval trigger only one network fetch, and that the groups still end up stored after the refresh.